Widget code still works out a remind event's background URL and its title colour in more than one way. In this file, the event-detail path and the 2x2/3x2 widget config path call the opaquely named helpers `com.umeng.analytics.util.T0.b.o` and `.r`. Other widget code already uses the shared event text helpers. All widget code should resolve background and text colour through those same shared helpers, so the previews and the real widgets pick identical images and colours and the logic has one place to maintain.

Today this class gets the non-dynamic background URL from `T0.b.o(value)` and from `T0.b.o(remindEvent)`. For STYLE2X2 and STYLE3X2, a null result falls back to "" so later isNullOrEmpty checks treat it as no image. The title colour comes from `T0.b.r(remindEvent, url)`. It is unclear what those two `b` members do internally. I am assuming they match the background-URL and text-colour helpers in `com.umeng.analytics.util.ext`. I should confirm that before switching, because any difference would quietly change which image or colour users see. I am moving to the top-level `getBackgroundUrlOrNull` and the extension `getTextColorForBackground` in `com.umeng.analytics.util.ext`. The file already imports `getTargetDayText` and `getTitleWithStatus` from that package, so this keeps it consistent. The alternative is to leave `T0.b` in place and keep two parallel paths, which is what causes the drift.

The `?: ""` fallback has to stay exactly as it is. The colour is computed from that possibly empty string, and the PIC styles pass their own values. The dynamic-background branch keeps using `dynamicIconUrl`. `AppWidgetHelper` and `WidgetPreviewRenderer` need the same swap, and `WidgetPreview` should stop going through the `EventTextFormatter` object. After that, I should check whether anything still calls `T0.b.o`/`r`. A test should pin down the following for a fixed event, in both the dynamic and non-dynamic branches: when there is no background, the URL is "", and the title colour matches what the previous helpers returned.